In the capture date check of the pay/auth parameters class, two explanatory comments run past the line width the rest of the file keeps to. They make the code awkward to read in narrow editors and in review, and they may trip line-length checks. Rewrap them to fit the width. Their wording and the validation behaviour must stay exactly as they are.

The capture date validation in the pay/auth parameters class carries two comments. The first explains the rule: a date on today's calendar day or earlier is rejected, as is one later than exactly now plus 7 days, in the default time zone, with the Monday 10:00 example. The second warns that add() mutates todayCal, so isSameDay and isPastDay must be computed before the seven-day shift. Both comments are correct. Each simply runs onto lines that are too long. I am only rewrapping them onto more lines at natural word boundaries, keeping every word, including the example times and the warning about ordering.

I am not rewording or shortening the comments. The precise boundaries (same day counts as rejected, the upper limit is an exact instant rather than a calendar day) are the useful part, and a terser version could lose that. Nothing executable changes: the Calendar setup, the isSameDay and isPastDay computations, the add of 7 days and the isNotSevenDays check stay as they are. No test needs updating. A compile, plus any line-length lint the project runs, confirms it.